The test for PW controls shown inside the PW view only enters PW directly on a sector probe. It never checks the linear-probe path where a user steers the colour box in colour mode and then switches to PW through the mode selector. It also only checks the steer label, not that the PW gate actually moves. Both behaviours should be covered so steering regressions get caught.

Today `colorScanPwControlsShowInPwView` starts an SS-3C probe with `button_pw` and expects "Volume: 30mm", then "Volume: 60mm" after `button_volume`. The steer step clicks `button_steer` and only asserts that `pw_steer` reads "Steer: -7". A label update is weak evidence that steering works, and the colour-then-PW path that a linear-probe user follows is not exercised. Steering matters most on a linear probe, so I am moving the test to SL-3C, starting in colour via `button_color`.

The steer button may not be visible right away, so I wait until it `isShown()` before touching it. I record the `left` setting, click steer, and wait for `left` to change, which proves the colour box really moved. Then I open `button_mode_sel` and choose `button_pw`, the way a user would. On this probe the volume reads 10mm, and 20mm after one volume press, so those expectations change. For the gate, I capture `pwLeft` before pressing steer and wait until it differs afterwards, on top of the existing label check.

The drag assertion (`pwLeft`/`pwTop` == 256 + offset) and the base-line and gain steps stay as they are. It still needs a look whether the 256 origin holds after the colour box has been steered. Related exam-screen coverage is being extended alongside this.